Analytics trackers across the SDK each implement their own near-identical interface, with different event supertypes and method names (log, handleEvent, onEvent, trackEvent and others). The confirmation screen handler should follow one shared tracker contract, so every screen's analytics can be dispatched and maintained the same way.

ConfirmationScreenEventHandler currently implements AnalyticsSink with its events extending AnalyticsSink.EventType, and it overrides log(event) with a when over EnterScreenEvent and NextActionEvent. Other trackers do the same job under different names, so a caller has to know which verb each tracker uses. The shared sink interface now declares track(event) and nests AnalyticsEvent as the common event supertype, so this handler moves its sealed ConfirmationScreenEvent onto AnalyticsSink.AnalyticsEvent and renames log to track. I'm only adapting the handler to the shared contract rather than keeping EventType as an alias, which would leave two names for the same idea.

The when body stays as it is. It is a statement here, unlike the expression-bodied trackers, and its comment warns that a new event needs a branch to be logged. Callers that still call log on this handler need to switch to track, probably through the injected instance. A test should call track with each event and check that the matching log helper runs.